The image preview's hide action does not build against the current preview activity. It still refers to an old view pager name and an old file list name, and it starts the hide work through a job class that is no longer how that work is provided. The action should compile again and keep its behaviour: hide the image on screen and drop it from the preview.

Today invokeSuspend reads the current page from getBinding().viewPager and the files from imagePreviewActivity.fileList. If that list is non-empty, it takes the entry at the pager index and puts it in arrayList, then logs the count. It then launches a HideFilesJob instance and calls removeFiles(arrayList) straight away, without waiting for the job. The activity now exposes the list as filesList, and its binding calls the pager pager. The deferred click listener already reads filesList and is moving to pager as well, so I align this coroutine with the same names and leave its logic alone.

The hide work is now reached as the top-level suspend function hideFilesJob in HideFilesJobKt, not through a HideFilesJob constructor. I could write another SuspendLambda subclass like FileSelectJob or ShowFilesTask, but that means a class only to forward arguments. I follow the pattern used for the trash-delete launch instead: a Function2 lambda that ignores the scope, casts the second argument to Continuation and calls hideFilesJob with the activity, the list and the activity again. The launch arguments, the immediate removeFiles call and the guarded filter update stay as they are. A test should check that hiding passes exactly the current page's file to both the job and removeFiles. It should also check that an empty or missing list still launches the job with an empty list and still calls removeFiles.